The routing test does not check that ARouter injection actually supplies the real login service. The login-interceptor test stubs `LoginServiceProvider.loginService` with a reflective proxy, so it only shows that `jump2LoginPage` gets called. It never shows that a logged-out user ends up on the login screen. The tests should run against the real routed `LoginService`: injection should produce it, and a guarded route hit while logged out should start the login activity instead of the target.

Today the injection test only asserts on `UserServiceProvider`. It saves a user, checks that `userService` is a `UserService`, and checks that `isLogin` is true. The interceptor test clears the user info and then overwrites `LoginServiceProvider.loginService` with a `java.lang.reflect.Proxy` over `ILoginService`. That proxy records the context passed to `jump2LoginPage`. The test then navigates to `/Home/locateSubscription` and expects the recorded list to be exactly `app`. So the real login module is never used. If routing stopped injecting `LoginService`, or if `LoginService` stopped opening a page, nothing would fail, because the stub replaces the very thing we want to exercise.

I will extend the injection test, renaming it to cover both providers, to also assert that `LoginServiceProvider.loginService is LoginService` once storage is initialized. In the interceptor test I will drop the proxy, along with the `Proxy` and `ILoginService` imports. Instead I will read Robolectric's next started activity and expect `LoginActivity`.

One thing needs care. As I understand it, `LoginService` tries one-tap login first and falls back to the SMS page, which is `LoginActivity`, when one-tap is unavailable. Under Robolectric one-tap should be unavailable, so the started component should be `LoginActivity`. I will note that assumption in a comment, because it is not obvious from the test alone. After that activity, the existing checks must still hold: no further activity is started, which proves the guarded route itself was not opened, and an unguarded route such as `/routingtest/page` still reaches `RoutedActivity`. The test now depends on the login module's classes, so the test's dependencies probably need a look to make sure they include it.